Several wallet tests repeat the same step. Each one opens the buy record screen with the "empty" extra set to "record" and then presses its back button, so that screens listing purchases reload. The copies are easy to get wrong and hard to read. One shared, named step should do this for every wallet test, starting with the bike card test.

In BikeCardActivityTest, after binding card MD1000000003, the test opens MyOrderActivity with an intent carrying "empty" = "record" and clicks R.id.gl_left. Only then does it idle and check that the list no longer shows the card. AccountRechargeActivityTest does the same thing twice, on one line each time. Written out like this, the step says nothing about its purpose, which is to leave the buy record so that purchase-listing screens reload. So I'm putting it in WalletCase, next to open(), as a documented helper that all wallet tests inherit.

The BikeCardActivityTest call becomes that helper. Its MyOrderActivity import goes away, because the test no longer names the class. Behaviour should stay exactly the same: same activity, same extra, same view id. The later idleFor(3000) and the rows assertion don't change. I'll still run both tests to confirm the card row is still absent and the recharge cost still clears. Similar duplication elsewhere, such as the search-keyword and company-login setups, can get its own private helpers in the same pass.